The monster class is hard to read. Its two static script-table handles have names that do not say which table they point at: one holds the monster records, the other the stat records that drops and stats come from. The static initializer builds an array that nothing ever reads. The table file names are computed with a needless round trip through a long. The default item range is written as opaque decimals. I want this code cleaned up so it reads plainly, while monster loading, stats, drops, names and the default item range behave exactly as they do now.

Today the first `Monster` constructed sets two statics. `bankKey` is loaded from the hex name of the top byte of `index`, and the monster record's values 1 and 2 and string 0 are read through it. `classKey` is loaded from the top byte of the stat id read from that record. After that, `readStat` reads everything through `classKey`, and that includes the four drop slots 5 to 8 in `initDrops`. The names `bankKey` and `classKey` hide this split, and the doc comments repeat the vague "bank" and "class" wording. I am renaming them `monsterTable` and `statTable`, since that is what each one indexes, and I am rewording the comments on the field and on `readStat` to match.

The static block fills a seven-slot `dropIndices` array with the values 3, 5, 8, 11, 14 and 17, then drops it. It is a local that no code reads. `initDrops` walks indices 5 through 8 on its own. The only real work in that block is setting both handles to -1, so I keep those two assignments and delete the array. Inside `initDrops` I rename `val` to `itemId`, because each non-zero value is an item id that gets added to `dropList`.

The file-name expression casts `index >> 24` to long, shifts it left 24, and casts back to int. I am replacing it with the plain int expression `index >> 24 << 24`. I checked that this keeps the same behavior. The right shift is arithmetic in both forms. Shifting the sign-extended value left 24 in a long and then truncating to 32 bits gives the same bits as doing that shift in an int. So `Integer.toHexString` gets an identical argument, even for a negative index whose top bit is set. The same holds for the stat id. I am also inlining the temporary `file` string, since it is used only once.

In `createDefault` I am writing the bounds as `0x0B000000` and `0x0B000008` instead of 184549376 and 184549384. These are the same numbers. In hex it is clear that the range is the first few records of the table whose top byte is 0x0B, which matches how every other id here is split into a table byte and a 24-bit record index. I am not replacing the hex with a named constant, because the hex literal already carries that meaning and this is the only place it appears.

Nothing outside this class refers to the two private statics, so there are no other files to update, although a quick search for the old names is worth doing. A test should check that behavior did not change. The first constructed monster should load the same two table files, keyed by the hex strings of the masked top bytes, including one case with a high-bit index. Later monsters should reuse those handles. Stats, sprite id, name and the drop list from slots 5 to 8, skipping zeros, should come out the same. `createDefault` should still return ids between the two bounds.